The order store picker and several other screens compare and set activity results with the bare literal -1 instead of the named Android result constant. That makes the code hard to read and leans on comments to explain it. Results should use the named constant, with behaviour unchanged.

In OrderStoreSelectActivity, onActivityResult checks that i2 is -1 and i is 290, the request code used by SearchOrderStoreActivity.start. If both hold, it forwards the intent with setResult(-1, intent) and finishes. returnResult also calls setResult(-1, ...) after putting "extra_result_data_dept". Here -1 means Activity.RESULT_OK, but a reader has to know that. The activity classes inherit RESULT_OK, so I can use the bare name with no import. I leave the 290 request code alone, because the comment already explains it and renaming it is a separate job.

The same literal appears in SearchOrderStoreActivity, AnnualTaskFilterActivity and SelectRepairProjectActivity, so I replace it there too. Fragments and the upload util do not inherit the constant. They need Activity.RESULT_OK and an android.app.Activity import. The "-1 is RESULT_OK" comments then become redundant and can be trimmed. Nothing changes at runtime, since the constant equals -1. A test should confirm that a 290 result still forwards the same intent extra, and that returnResult still delivers RESULT_OK.